In the record-store loaders for "re2d" and "lg", and in the font metrics loader for the .bmf resources, some values are stored in a local variable that is used once and never again. This makes the code longer and harder to follow. The input streams should be built directly from their sources, with no change to what is read or in what order.

There are three loaders that have the same shape. The "re2d" loader and the "lg" loader each read record 1 into a byte-array local, named data in one and arrayOfByte in the other, and then wrap it in a ByteArrayInputStream. loadFontMetrics keeps the result of getResourceAsStream for "/res/" + fontNames[index] + ".bmf" in a local InputStream called is, and then wraps that in a DataInputStream. None of these locals is used again. In the "re2d" loader the name data is especially confusing, because the "lg" loader uses data for the int it reads. I plan to pass each expression straight into the constructor. I will not add a helper for the record-store pattern, since it only appears twice.

Behaviour should stay the same. rs.getRecord(1) is still only called when getNumRecords() is not 0. The read order is untouched, and the comment in the "re2d" loader about matching saveState still applies. If the resource is missing, getResourceAsStream returns null and the existing try still sees the same failure path. The .bmf resource stream was never closed through is, so nothing changes there either. To test this, check that saved settings, the "lg" int, and the font flags and charsets load exactly as they did before.